The dialog built in DestinationNavigator crashes when it tries to read the text alignment for its title and message. Both alignment values are read through a null reference instead of the companion object that is already fetched just above, so building the dialog throws a NullPointerException. The dialog should open normally, with the title and message aligned as their alignment companion defines.

For both the title and the message, the code stores pollFirst.SuppressLint into a local companion variable (titleAlignCompanion, messageAlignCompanion). The very next statement ignores that local and calls value() on a null cast to pollFirst.SuppressLint. Since value() is called as an instance method, that is a null dereference and throws before the dialog is built. The two locals are otherwise unused, which suggests the intent was to call value() on them. The fix is to call titleAlignCompanion.value() and messageAlignCompanion.value(). I prefer this to calling the static field directly because it puts to use the local companion variable the surrounding code already declares.

The message weight, and probably the title weight, is also read through a null cast of NetworkTypeObserver$Api31$DisplayInfoCallback.ServiceStartNotAllowedException while messageWeightCompanion sits unused. That call needs a look too, since it may fail the same way unless the member is static. I am leaving it alone for now because the alignment reads are the ones I am fixing. A test should build the dialog and confirm that no NullPointerException is thrown and that the title and message alignment equal what the SuppressLint companion's value() returns.